The tip helpers in our base activity and fragment have names that don't match what they show. Failure messages like a failed download or article load call the "success" tip, and the "error" tip is used for gentle hints. Reading call sites is misleading. Each helper's name should match the icon it displays, and call sites should read correctly. What users see should not change.

In BaseActivity and BaseFragment, showSuccessTip sets icon type 3 and showErrorTip sets icon type 4. These are bare numbers, and they probably map to QMUITipDialog's fail and info icons. So callers like ScActivity ("下载失败！") and ArticleDetailActivity ("加载失败，请重试！") only look right because the name is wrong. I'll rename the helpers after their icons and use the named ICON_TYPE_* constants instead of the literals, including for the loading dialog. Fixing the icons to match the old names would change what users see, and the call sites want the current icons.

Every caller has to follow. In PickerMediaActivity that means the empty-selection, minimum and maximum hints. It also means AdFragment.showTipOn and the two failure sites. I'll search the project for any remaining callers of the old names. A check should confirm that each tip still shows the same icon and text as before.